The approval list screens (waiting, already approved, launched, copied, leave records) share one list presenter, but each view names the "filter options loaded" and "options failed" callbacks differently. Because of this they do not line up with a single view contract, and their comments point at methods that differ from screen to screen. I want every approval list view to answer the same shared contract, with identical callback names, so the common presenter can drive all of them.

In the waiting-approvals fragment, the filter options currently arrive in showTypeList. That method hides ll_status and ll_approval_wait_list, shows ll_type_status, and fills typeItems. A second override, onComplete, has an empty body. The other screens use other names for the same two roles: showSelectOptions, showSelectItems, onSelectLoaded, showLoadError, onNoData, onEmptyResult. The list callbacks also differ, for example onListLoaded and onListLoadFailed. A single presenter can't target all of these. So I am defining one view contract, ApprovalListContract.View2, with showApprovalList, showError, returnApprovalSelect and showSelectError. Each screen then renames its overrides to match.

Here I rename showTypeList to returnApprovalSelect and onComplete to showSelectError. Both method bodies stay the same. I am not adding per-screen adapter methods or keeping the old names as delegates. That would leave two names for one callback and keep the drift going. Renaming in place is smaller and gives the compiler a way to check every screen through @Override. I still need to confirm that this fragment's class declaration implements View2, and that the presenter calls returnApprovalSelect and showSelectError under those names.

The comments need the same update. The selectedTypeName default note, the iv_del warning that typeItems must hold at least one item, and the code-7/data-0 toggle note all mention showTypeList and should point to the new name. A test should check two things. First, the presenter's select result still reaches this fragment and opens the type panel. Second, iv_del works after options have loaded, because it reads the first type entry and relies on typeItems being non-empty.